The CSDS connection task still calls the old logging facade and the old names on the connection analytics and connection info classes. Those shared classes are being renamed across the connection flow, and the sibling tasks are moving over together, so this task would no longer fit with them. It should use the current logging and analytics names while keeping its behaviour: the same log messages, the same task timing, and the same success or failure outcomes.

Right now `CsdsTask.runTask` logs through `DebugLog.info` and stamps `ConnectionAnalytics.csdsTaskStart`. Once the CSDS response is back, it calls `updateDomains` on the account's connection info. It reads the "loggos" domain only when the account exists and `connectionInfo.isReady()` is true, using `getServiceDomain`. It then calls `ConnectionAnalytics.csdsTaskEnded()` on both success paths. The shared logging and analytics classes, and the connection-info accessors, are being renamed in step across the login tasks. `LptagTask`, `ConfigFetchTask` and `DatabaseLoadTask` are moving to `Logger2`, `isValid`/`getValue` and `logLptagTaskTime`. This task has to follow, or the task classes stop lining up. I map each call one to one: `Logger2.info`, `csdsStartTime`, `isValid()`, `getValue("loggos")` and `logCsdsTaskTime()`. I keep the log tags and message text exactly as they are.

The part I must not disturb is the control flow. When any domain changes, the task still logs the timing and then fails with `TaskType.CSDS` and `LpError.CSDS`, even though the request succeeded. An unchanged response still logs the timing before `onTaskSuccess`. A missing account, or connection info that fails the check, still yields a null loggos value. Any remaining callers of the old analytics and connection-info names elsewhere probably need the same update, and I still need to check them. A test should pin down three things. Changed domains produce the CSDS failure. Unchanged domains succeed. The timing hook runs on both paths.